The meta field helper's `filter` method has a vague name that does not say it picks out the fields used for device provisioning and setup screens. It should be renamed so that call sites in the setup and device views read clearly and nobody mistakes it for a general-purpose filter.

In DeviceSetupFragment there are two places that build the visible list of meta fields. Both call app.getMetaFieldHelper().filter(device.getMetaFields(), true). One runs after the device is copied from metaFieldsArray. The other runs in the regular setup path. The name "filter" does not say what is being filtered or why. As part of a wider naming cleanup, the helper method is probably being renamed to filterProvisionFields. So every caller has to follow, or the build breaks. That includes WelteRaFragment, which passes false instead of true.

I keep the boolean argument and the arguments themselves exactly as they are, so the filtering behaviour stays the same. This is a rename, not a change in logic. I still need to search the project for any remaining callers of the old name. There is no new behaviour to test here. Compiling the project and running the existing tests for the setup screen should be enough to confirm the same fields show up.